The authentication client's method names do not say what the methods do, which makes this "about me" driver card screen misleading to read and easy to break. Reading the status calls `logout()`. Reading the user's display name calls `clearTokens()`. Loading saved cards calls `fetchCityList`, and starting the add-card flow calls `fetchAddresses`. Someone maintaining the screen could reasonably fear that showing the profile logs the user out or wipes tokens. The client's methods should carry names that match their behaviour, and this screen and its siblings should use them. Nothing the user sees should change.

This fragment leans on four misnamed auth client methods. On a tap inside the slop it calls `fetchAddresses`, and the callback's `onSuccess` receives a payment URL and opens the add-card screen. On setup it calls `fetchCityList` with a `CardListCallback` whose `onCards` gets a list of `CreditCard`. It calls `logout()` to gate the circle pointer (`< 6`), the avatar loading (`>= 3`) and the switch that fills in the phone field. It calls `clearTokens()` to get the name, falling back to "Имя Фамилия" when that is empty. In `ApiClient`, `logout()` only returns `status` and `clearTokens()` builds the name from `person`, so the names are simply wrong about what the methods do.

I'm renaming across the `AuthClient` interface and `ApiClient` together, then updating the callers. In this screen `logout()` becomes `getStatus()`, `clearTokens()` becomes `getFullName()`, `fetchCityList` becomes `fetchCreditCards`, and `fetchAddresses` becomes `bindCreditCard`. The last one follows from its payment-URL callback and the add-card navigation, but I still need to check its `ApiClient` body to be sure it starts card binding. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping `logout()` around would leave exactly the trap this is meant to remove.

Behaviour has to stay identical. The status comparisons and the switch cases 3, 4 and 6 keep their values. The empty-name fallback stays, and the callbacks are untouched. One thing to watch: `ApiClient` still calls a private `startSession(LoadCallback)` inside `reloadPerson`, while the interface's `startSession(IndexCallback)` becomes `setStatusListener`. I need to make sure the private overload still resolves and doesn't get caught in the rename. Other screens, such as the edit fragment (which also switches `fetchSettings` to `getPhoneCountry`), call the same methods and have to move in the same step or the build breaks. Any test doubles implementing `AuthClient` need the new names too.

The compiler guards most of this. Beyond that, tests should show that with statuses 3, 4 and 6 the phone field, the avatar visibility and the pointer come out as before. An empty name should still show the placeholder, and a tap should still route the returned URL to the add-card screen.